When list rows in the simple row adapter are scrolled and their views recycled, some cells keep the wrong padding or a fixed height left over from a different row's configuration. Rows should look the same whether their view is new or reused.

In the cell-building code of SimpleRowAdapter, resultView gets left and right padding only inside the branch that computes iLeftMargin and iRightMargin. In the non-image branch, layoutParams.height is set only when cellConfig.getHeight() is greater than zero. Neither has an else. Because ArrayAdapter hands back recycled views, a view that once held a cell with margins or an explicit height keeps them when reused for a cell that has none. That is the stale layout showing up on scroll.

The fix is to reset state explicitly on the path that doesn't configure it. I will set the padding to 0, 0, 0, 0 when no margins apply, and set the height to ViewGroup.LayoutParams.WRAP_CONTENT when no height is configured. I prefer this to stopping view reuse, which would hurt scrolling. The image-cell branch of the height logic probably needs a separate look for the same issue. A test should bind a view with margins and a height, then rebind it to a config with neither, and check that the padding is zero and the height is WRAP_CONTENT.